The two-argument callback dispatcher `h` invokes the Recomposer and snapshotFlow apply-observer bodies through static methods named `a`, which are not usable entry points. Both callbacks should run their real lambda bodies so recomposition and snapshotFlow still react to snapshot changes.

Right now `invoke` switches on `c`. For case 0 it casts `d` to `Recomposer` and passes it, the `Set` and the `Snapshot` to `Recomposer$recompositionRunner$2.a`. Otherwise it casts `d` to `Channel` and calls `SnapshotStateKt__SnapshotFlowKt$snapshotFlow$1.a`. The name `a` is unclear. The real bodies are the private statics `invokeSuspend$lambda$0` on the recomposition runner and `invokeSuspend$lambda$1` on the snapshotFlow class. Because they are private, `h` cannot call them directly.

I could widen those methods or add public forwarders in each owning class, but the sibling dispatchers are all moving to the same `unnamed.StaticPrivateAccess.callStatic` helper, which takes the owner class, the method name and the arguments. Using it keeps `h` consistent with them. The casts stay as they are, so a wrong `d` type still fails before the call. I still need to check that the helper matches methods by name and argument types, and how it reports exceptions thrown by the target. A test should drive both branches and check that the Recomposer is notified on case 0 and that the channel receives the changed set on the other branch.